In AnimatedArrowsLayout, the loop that builds each arrow's pulse animation names its three animators objectAnimator1, objectAnimator2 and objectAnimator3. The names say nothing about what each one drives, so a reader has to look at every ofFloat call to tell alpha from horizontal or vertical scale. Sibling layout classes have the same problem with terse locals like t0, l0 and w0. I want these locals to say what they hold, with behaviour unchanged, so the animation code is easier to read and adjust.

Right now, for each arrow view the loop builds three ObjectAnimators. One animates View.ALPHA through MIN_VALUE, MAX_VALUE, MIN_VALUE. One animates "scaleX" and one animates "scaleY", each through DEFAULT_SCALE, MAX_SCALE, DEFAULT_SCALE. All three get ANIMATION_DURATION and the same start delay, are added to animatorList, and then delay moves on by ANIMATION_GAP. The comment explains the brighten-and-grow effect, but the numbered names hide which animator does which job. That makes it easy to put the wrong duration or delay on the wrong property if someone edits it later.

I'll rename the three to alphaAnimator, scaleXAnimator and scaleYAnimator. I'm leaving everything else alone: the property arguments, the values, the timing calls and the order they go into animatorList. That order could matter if something later depends on list position, so it stays as it is.

I could fold the three into a small helper method or use PropertyValuesHolder on a single animator, since the blocks repeat. But that changes structure and may change how animatorList is played, and the goal is readability without any change in behaviour. Plain renames are enough. The same treatment goes to the sibling ViewGroups: t0 becomes paddingTop, l0 becomes paddingLeft, w0 becomes widthSize, and the rest get names like moreIconTop or separatorTop. In LayoutAdHocLiveStream, the local currently called titleTop actually holds the subtitle's top. It becomes subtitleTop, titleTop2 becomes titleTop, and the comment there gets the same fix. There is no runtime change to test. Existing animation and layout behaviour should stay the same, and a compile check is the main confirmation.